The Pangle MREC banner ad view can crash when the ad data has an empty `show_url` list. The request, fill and impression status events all read the first show URL. When the server sends an empty list rather than null, that read throws, and the crash takes down the banner and possibly the host screen. An empty or missing show URL should just mean the status events go out without a URL, and loading and showing the ad should carry on normally.

In `PangleMrecBannerBaseAdView`, every `ProtoAdUtils.pushMessage` call passes `show_url?.first()`. This covers the third-party request status on `athAdsData`, the aggregate fill status for both success and failure, and the aggregate show status on impression and on the failure path, the last four through `mBluedAdsData`. The safe-call only covers a null list. If `show_url` is a non-null empty list, `first()` throws `NoSuchElementException`. That happens on the load path before `mLoadStatus` is set, and inside the Pangle callbacks, where an uncaught exception is worse still.

Since `?.` already yields null when the list is absent, `pushMessage` probably accepts a nullable URL argument. Switching to `firstOrNull()` keeps one semantics: null for a null list, null for an empty list, and the first element otherwise. That is a smaller, more uniform fix than wrapping each call in an `isNullOrEmpty` check or try/catch, and it leaves the event type and the boolean status arguments exactly as they are. I still need to confirm that `pushMessage` tolerates a null URL, because the null-list case already feeds it null. Other ad views in the project probably use the same `first()` pattern and deserve a look, but this change stays within this class.

A test should build ad data with an empty `show_url` and drive `loadAd` through both the success and error callbacks and the impression callback. It should assert that nothing throws and that `pushMessage` receives null. A second case with a populated list should confirm the first URL is still the one passed.